The static bind helpers on our binding classes name their View parameter "v". That reads poorly in IDE hints and documentation and differs from the layout-specific naming people expect. The parameter should be called "view" everywhere, with no change in behaviour for callers.

Right now ItemServerParentBinding has two static bind overloads. One takes a View v and forwards it with DataBindingUtil.getDefaultComponent(). The other, marked @Deprecated, takes v plus a nullable bindingComponent and calls the protected bind(bindingComponent, v, R.layout.item_server_parent), then casts the result. The only problem is the terse parameter name, which shows up in parameter hints and generated docs. The same pattern exists in ItemServerBinding, ItemServerChildBinding and ItemLanguageBinding, so I rename the parameter in all four together to keep them consistent.

Java parameter names are not part of a method's signature. Callers, including any that go through the deprecated overload, keep compiling unchanged, and nothing dispatches differently. The risk is missing one of the uses of v inside a method body, but the compiler would catch that as an unresolved symbol. No behavioural test is needed. A build, plus a quick check that binding a view inflated from item_server_parent still returns the right binding, is enough.